The journey-test driver's "camera" step only sets the image the fake scanner returns. Now that camera scanning is refused without Google Play services, scripted journeys that scan with the camera hit the "needs Play services" message instead of reaching the editor. The camera step should simulate a device that has Play services.

In AppStart, the "camera" command sets only ServiceClient.imageFile, using null when the argument is empty. The app now probably checks whether com.google.android.gms is installed before it starts the code scanner, because that scanner is a Play-services module. Robolectric's package manager has no such package, so every scripted journey that uses the camera step would stop at the "Scanning needs Google Play services." dialog. ScanTest already installs a fake gms package through shadowOf on the package manager, with a long version code of 12451000, and I copy that setup here. That leaves the app check itself untouched.

I install the package inside the camera step, before setting imageFile, so a journey says nothing special. Installing it twice, once per camera step, should be harmless because it is the same package name, though I still need to check that. The journeys that use the camera step should now reach the editor or the no-code result instead of the refusal dialog. ScanTest keeps covering the refusal path, because it never goes through this driver.